The unbind-WeChat confirmation dialog can be dismissed with the back button or an outside tap. When that happens, the dialog's cached view is never cleared, so stale state lingers after the user backs out. Cancelling should leave the dialog cleaned up, the same as a normal close.

Right now the dialog is built with setCancelable(true), and setNull() is called at the start of the show path. An existing comment already notes the gap: a back press or an outside touch closes the AlertDialog without running either button listener, so myView is never cleared. That leaves a reference to an inflated layout, and probably the context behind it, held until the next show. The fix is to hook the cancel path directly. I'll add an OnCancelListener on the AlertDialog that calls setNull(), and update the comment to match.

I prefer this to making the dialog non-cancelable, because that would change how users interact with it. An OnDismissListener would also fire after the button handlers, which may still read myView, so cancel is the narrower hook. The class implements its own DialogInterface, so the Android interface has to be fully qualified to avoid a name clash. A test should check that cancelling clears myView and triggers neither button callback.